In the pickup order list, the distance shown on a card can belong to a different order. When rows scroll and get reused, a slow route result arrives and overwrites the recycled row's text. Separately, when a location fix fails, its bad coordinates are still treated as the device position. Each card should show only its own order's distance, and a failed fix should leave the saved position as it was.

Right now calculateTransDistance builds a route from SPData's last saved lat/lng to the order's send point. Its distanceResult callback writes into the BaseViewHolder captured at bind time. RecyclerView reuses holders, so by the time the asynchronous result comes back that holder may be showing another OrderForm, and the stale distance lands on it. I'll tag the textDistance view with the item at bind time and have the callback return early when the tag no longer matches by identity. Cancelling in-flight route requests could also work, but it needs request handles I'd have to look for. A tag on the view needs nothing beyond the view itself. Rebinding the same holder to a new item replaces the tag, so only requests for the latest item can write.

In the GdLocation listener, onLocationChanged reads latitude, longitude and adCode even when getErrorCode() is nonzero. Those values are then probably saved as the last position. I'll return early on any nonzero error code, so a failed fix keeps the saved position.

A test should bind order A and then B to one holder, deliver A's result late, and check that the text is B's. It should also check that a location with a nonzero error code leaves the saved position unchanged.